When kids mode is on, paging through a type's video list still shows every video the site returns. Each page needs to go through the same kids-mode filtering that already limits a site's home types and search results, so children only see content the parent allowed.

PageLoader runs in the background through App.execute. It asks the site's spider for categoryContent(typeId, pg, true, an empty map), parses that with Result.fromJson, and hands the result to the list's callback. On any exception it falls back to Result.empty(). Nothing on this path looks at kids mode. SiteResult.create now filters categories and SearchCallback now filters vods through CacheStore, so category pages are the remaining path that skips the filter.

I'll wrap the parsed result in CacheStore.getInstance().filterCategoryPage(site.getKey(), typeId, ...). I pass the type id as well as the site key because the decision probably depends on whether that type was allowed, unlike search, which has to check each video. The call goes inside the existing try, so if filtering throws, the page still becomes Result.empty(). When kids mode is off the filter should probably return the page unchanged, and I need to confirm that. A test should open a ticked type and a disallowed type while kids mode is on and check what each page contains.